When a list request is still in flight and the page number moves on, for example after a pull-to-refresh or another load-more, the late reply is still applied. Rows from an outdated page can end up in the list, and a late failure can step the page counter back even though a different page is now current. Late replies must not change the list or the page counter for a page that is no longer the one being shown. The same fix is wanted in the rent list.

Today the callback passed to crmRequest.getShareHouseList reads the shared field mPage when the reply arrives, not the value it was sent with. onResponse stops the refresh spinner and renders the result whatever page is current by then. On a non-200 reply, and in onFailure, it decrements mPage whenever mPage is above 1. If a refresh probably resets mPage while a later-page request is pending, that stale reply is merged into the fresh list. A stale failure can also knock the counter back for a request it has nothing to do with.

I capture the page in a final local before the call and compare it with mPage in both callbacks. A success for a page beyond the current mPage is dropped. A failure only counts when its page equals mPage, and the step-back then uses the captured page. A non-200 reply steps back only when its page is above 1 and still equals mPage. RentFragment needs the same change. Tests should check two cases. A page-3 reply that lands after mPage drops to 1 must leave the list and spinner alone. A stale failure must not change mPage, while a current page-2 failure must bring it back to 1.